When the view detaches from the inspection presenter, the serial-number and partner loaders keep their subscriptions alive. Only the model, result and create-order loaders are released. Late results from the other two can reach a view that is already gone, and they hold references longer than needed. All of the presenter's loaders should be released on detach.

The detach path in InspectionPresenter2 currently calls unsubscribe on modelLoader, resultLoader and createOrderLoader, and the class comment describes only those three. The presenter also holds serialNoLoader and partnerLoader. Those two go through the same execute flow, which shows a loading message and runs a success callback that refreshes the view. Their subscriptions are therefore never torn down. A request still in flight when the view detaches can probably call back into a detached view, or keep the presenter and view from being collected.

The fix is to unsubscribe serialNoLoader and partnerLoader alongside the existing three. I'm not reworking this into a generic collection of loaders, because the existing style is explicit per-loader calls. I'll also update the header comment so it lists all five loaders. I should check that unsubscribe on a loader that was never used is harmless, since a view might detach without ever triggering a serial-number or partner request. A test should detach the view and verify that all five loaders are unsubscribed. It should also check that a serial-number or partner result arriving after detach does not touch the view.